The shared request queue in RequestManager is built through Volley's convenience factory, which refers to the old Apache HTTP client that this platform lacks. That puts every network request the app makes at risk. The queue should be created using only classes that exist on this platform, with caching and request behaviour unchanged.

Right now `addRequest` lazily creates `requestQueue` with `Volley.newRequestQueue(MainApplication.getContext())`. Besides building a disk cache and network, that factory chooses an HTTP stack by platform version, and its code also names the Apache HTTP client used on old devices. This platform lacks that client, so I expect the factory to be the part that fails. I'll assemble the queue myself: a `DiskBasedCache` in a "volley" folder under the context's cache directory, and a `BasicNetwork` over `HurlStack`. I also have to call `requestQueue.start()`, because a queue built directly does not start on its own. The factory starts the queue for us, so this step is easy to miss.

The file needs a `java.io.File` import. I haven't confirmed it's already there, so I need to check. Tagging and `add` stay as they are. Lazy creation still isn't synchronized, the same as before. A test should confirm that the first `addRequest` call builds a queue that actually dispatches the request and gets a response.